The metronome settings cannot remember a group of user preferences: accenting the first beat, stopping automatically, automatic mode, basic, compact and extended modes, an on/off switch, keeping the screen on, a large display, hiding or showing the panel, sound and visual feedback, a spoken count, and numeric bar count, pitch shift and repeat count. Every restart loses these choices. They should be saved with the other metronome settings, restored on load, and given sensible defaults for users with no stored value. The base settings read-start call is also being renamed, and this class has to use the new name.

Right now `MetronomeSettings` keeps a fixed set of fields, ending with `volumeStep`, `tapAllowed` and `timeout`. The save method writes each one through `putBoolean(key, flag)` or `putInt(value, key)` and ends with `commit()`. The defaults method assigns fixed values, such as `timeout = 300`. The load method sets `loading = true` and calls `beginRead()`. It then reads every key using the current field as the fallback, calls `afterRead(null)` and clears `loading`. Nothing exists for the new preferences, so even if the UI sets them, they vanish on the next load.

The fix is to add the seventeen fields and wire each one into all three places: save, defaults and load. Fourteen are booleans and three are ints (`barCount`, `pitchShift`, `repeatCount`). I'm keeping to the existing pattern instead of adding a map or a separate store, because each read uses the field itself as its default. Run after the defaults method, that gives older stored data the right values for missing keys with no extra code. The new keys use short "m"-prefixed names like the existing ones ("mtt", "mbackg"). I have to check they don't collide with any key already in this class. The argument order also needs care: `putInt` takes the value first and then the key, while `putBoolean` takes the key first. `getInt` and `getBoolean` are similarly asymmetric, so a swapped argument would still compile but store under the wrong key.

The defaults are meant to match what a new user should see. `accentFirst`, `enabled`, `keepScreenOn` and `panelVisible` start true. The other booleans start false, and the three counters start at 0. Because the load reads fall back to the current field, a user with stored data from before this change gets exactly these values. That only holds if the defaults method runs before the load, which is probably the current call order, but I should confirm it.

In the load method, the new reads go after the existing `afterRead(null)` and are followed by a second `afterRead(null)`. The first notification then still sees a fully read original set, and the second covers the new fields. `loading` stays true across both calls and is cleared only at the end. So, as the existing comment says, writes stay suppressed until the whole read finishes, and any save triggered from a notification is a no-op. Listeners will now get two notifications per load. I still need to check that whatever `afterRead` drives can handle that.

Separately, the base read-start method is being called `startRead()` instead of `beginRead()`. This class has to switch its call, and `ChordProgressionSettings` moves to `startRead()` in the same way. Any other subclass still calling the old name will stop compiling, so I need to search the project for remaining callers.

A test should cover a full round trip. It sets every new field to a value different from its default, saves, reloads into a fresh instance, and checks that each value survives. That catches a swapped key or value argument. A second test loads from storage with none of the new keys present and expects exactly the listed defaults. A third test confirms that no write happens while `loading` is true during the read, including inside both `afterRead` calls.